The charging screens' tests leave two visible pieces of text unchecked. The first is the overtime occupancy fee rule that opens from the confirm-before-charging screen. That rule should state the free time, say that an overtime occupancy fee applies, and say that the fee is charged separately. The second is the label of the stop button on the charging screen, which should read "结束充电". Either of these could regress and no test would notice. The suite should cover both, as part of a broader pass that adds coverage for small screen texts the tests currently skip.

The screen tests already open TurnOnChargeAct with a charger object, and they cover the Alipay toast and the missing-car prompt. None of them opens the overtime fee dialog. That dialog probably only applies when the charger carries a TimeoutOccupySettingVo, and possibly only for some operator types. I plan to build a TimeoutOccupySetBean from a small JSON string with Gson rather than calling setters. The string holds enableFlag 1, freeTime "15", and one current price of "1.00". Writing the fields as the server would send them avoids depending on whichever setters the bean happens to have. I also set the operator type to 1 on the charger, because the title that opens the dialog is probably shown or enabled based on that. I still need to check which value the screen actually expects.

The test clicks tv_occupy_position_title, then reads tv_fee_desc from the latest dialog. I check for substrings instead of the whole sentence, because the wording around the numbers may shift. The test should pin down three things: the free time of 15 shows up, the phrase "超时占位费" is present, and the phrase "独立收取" is present. The assertion message is the rule text itself, so a failure shows what was actually rendered. If the dialog does not appear, getLatestDialog will return null and the test will fail loudly, which is the right outcome.

The charging-in-progress test already checks the percentage, the cost, the plate number, and the timer. Adding an equality check that tv_charge_stop reads "结束充电" costs one line and catches any relabelling. This test file also needs imports for the bean and Gson. Two of the other screen tests are receiving similar single-line text checks in the same pass.